The picture-building tasks read their views from a background thread. One of them draws the back view at the bitmap's own width and height, so it lands outside the canvas. Two of them stretch the height by 75 pixels' worth. The wallpaper task says it succeeded even when it failed. These should be fixed, and the tests need to serve any picture, not only a flat colour, so they can catch wrong placement or scaling.

Today the test helper sets AsyncTask's executor to Robolectric's InlineExecutorService. The background part then runs at execute() and the results arrive through the looper. The loopback server can only answer /p.png with a 40x40 PNG of a single colour. A uniform picture cannot show whether an image was shifted, drawn off-canvas or stretched in height. In goseiImgTask the capture is drawn at tmp.getWidth(), tmp.getHeight(), and puzzleTask and SetWallTask scale the height by (sizes_h+75)/sizes_h. None of these would change a solid colour in any way a test can see. So I give png an overload that takes a ready Bitmap, and make serve take the PNG bytes. A test can then build a patterned image, such as differently coloured halves or a marked corner, and check where it ends up.

The tasks now hand their view capture to the UI thread and wait for it. Under Robolectric the background part runs at execute() on the test thread, which is also the UI thread, so that hand-off has to happen in place and not block. I set the executor to a plain Runnable::run. That makes it obvious the body runs directly on the calling thread, and the comment says so. Whether InlineExecutorService would also work needs a look, but the direct call states the assumption plainly. Tests should pin that the composed image keeps its scale with no 75-pixel stretch, that the back view is drawn at its own position, and that a failed wallpaper set shows "壁紙を設定できませんでした。" and not the success message.